Several classes reach the SDK version through the fully qualified android.os.Build name in their version checks. This makes the checks wordier and inconsistent with the project's usual style. The wanted outcome is that these checks use the short Build name through a normal import, while the runtime behaviour stays exactly as it is today.

In VMeetingChatActivity, the service-start branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. It calls startForegroundService on O and later, and startService otherwise. Writing out the full package name works, but it is noisy. The same pattern shows up in H5Fragment's mixed-content check, which uses SDK_INT > 21. I want every such check written with the plain Build name. Suppressing a lint warning or wrapping the check in a helper would add indirection for what is only a readability cleanup, so I won't do either.

For this file, that means adding an import of android.os.Build and shortening both references in the condition. I also need to confirm that nothing else in the class or its imports already uses the simple name Build, or a clash would break compilation. H5Fragment needs the same import if it doesn't already have one. The comparisons stay exactly as they are: >= O here and > 21 there. There is no behaviour to test beyond confirming that the project compiles and the branches are unchanged.